This class is hard to read and review. Local names such as holder, cp, curCp, sp, obtain and obtain2 say nothing about what they hold. There are statements that evaluate a field and throw the result away, redundant casts and not-null assertions, `?: null` fallbacks, doubled null checks, odd indentation, and imports used only by those dead statements. I want the file tidied so its intent is obvious, with no change in behaviour for the monitor JSON, the native crash counter, the OAID lookups or the Coolpad binder call. Readable code matters here because this code touches native and IPC paths where mistakes are costly.

Much of this class is correct but reads badly. In buildMonitorInfo a MonitorRecord is called holder, the thread id is cp and the CPU time is curCp. The native result goes into a temporary and is then multiplied by CpuTicks.msPerTick(). In the Parcel code the request and reply are obtain and obtain2. The config dump aliases prefs to sp for no reason, and several locals are named mMainLooper, recTime and res even though they hold a reflected mLogging field, a RecordBuffer and a Throwable. I will rename these to record, threadId, cpuTime, data, reply, loggingField, buffer and throwable. I will also fold the native call straight into the multiplication. That keeps the existing comments true, so I only reword them where they mention the old names.

Some statements do nothing visible. One evaluates com.apm.insight.b.a inside a catch block. Another evaluates AppContextHolder.context in putJson's catch. DeviceIdManagerStub.flag is read at the top of asInterface and again in the branch where transact returns false. I will delete all of them. Once they are gone, the imports for AppContextHolder and DeviceIdManagerStub are unused and should go too. The one thing I want to check first is whether reading these fields was the only thing forcing their classes to initialize. If some static initializer there has side effects that other code depends on, removing the read could change startup order. I don't expect that, but I will search the project before removing them.

Some checks and casts are redundant, and I will drop them. `localInterface != null && localInterface is IDeviceIdManager` becomes a plain `is` check, because `is` is already false for null. `cursor.getString(it) ?: null` loses its elvis, which does nothing. `LogManager.getInstance() as LogManager` loses its cast. `cursor!!` becomes `cursor`. That last one needs care: it only compiles if cursor is smart-cast to non-null after the `?: return null`. That depends on how cursor is declared, and since it is closed in finally it is probably a var. I have to confirm the compiler accepts it. Likewise, dropping `(r as MonitorRecord)` in the records loop needs snapshot() to return elements typed as MonitorRecord. If it returns Any, I will keep the cast.

For the transact call I keep calling proxy.remote.transact and simply ignore its boolean, because the old false branch did nothing that can be seen. readException and readString still run in the same order, and both parcels are still recycled in finally. I also reformat the mis-indented records loop and the Integer.decode call that was split across lines. Neither changes what the code does.

The edge cases the comments describe must still hold afterwards. A negative threadId skips the native lookup, so cpuTime stays 0. A throwable from NativeImpl.m still leaves it at 0. The elapsed value and cpuTime are still computed relative to startTime and startCpuTime. Record ids are 1-based and skip nulls without using up an id. A crashCount of 2 or more still turns native capture off. A missing "value" column still leaves the OAID id null.

Tests should pin down exactly these behaviours. First, buildMonitorInfo with an unset config (-1 values), which should give elapsed = curTimestamp + 1 and cpuTime = 1. Second, the records array for [a, null, b], which should carry ids 1 and 2. Third, the flag file contents after a crash count of 1, which should be "2". Fourth, asInterface returning a local IDeviceIdManager directly and a proxy otherwise. Beyond that, a clean compile with no new warnings is the main check for the cast and smart-cast removals.